When a web page asks for device info through the async invoke channel, it always gets back the same info map, whether the device is a tablet or a phone. The synchronous native call already tells a pad from a phone. The async path should give the same answer, so pages can lay out correctly on tablets.

Right now the "getDevInfo" handler registered in WebInvoker builds its "device" object from DevicesUtils.getDeviceInfoMap(). Nothing in that handler looks at whether the screen is a pad or a phone. The synchronous getDevInfo native call in the bridge already reports device_type as phone or pad. So a page that reads the same info through invokeAsync can get a different answer than it gets through the direct call. My fix is to choose between DevicesUtils.getPadInfo() and DevicesUtils.getPhoneInfo() using ActivityUtils.isPad(CGApp.getContext()). That matches the pad/phone split the synchronous call reports. I still need to check that ActivityUtils.isPad agrees with whatever the synchronous call uses to decide.

For the test, I extend deviceInfoTellsAPadFromAPhone in WebBridgeTest with a small invoked helper. It calls invokeAsync and waits until the last JS it sees contains an onInvoke call for the given id. I use distinct ids so the wait is tied to the right reply. The test must check that both paths say "phone" under default qualifiers and "pad" under xlarge.